The converter's char-array helper is published as `SqlValueConverter.toCharArray2`. The trailing "2" implies there is an original `toCharArray`, or an older variant, but the project has only this one. Callers in the operator code, the Access table and page code, and `ArrayUtil` all have to use the odd name, and anyone reading it wonders which version they are meant to use. I want the helper to carry the plain name `toCharArray`, with every caller updated and behaviour unchanged, so the converter API reads cleanly and new code calls the obvious name.

Right now `SqlValueConverter.toCharArray2(Object, String)` is the single routine that turns a value into a `char[]` for a given encoding. In `Operators` it is called in several places. The type-coercion switch uses it for `Types.LONGVARCHAR`. The binary-operator dispatch uses it when either operand is LONGVARCHAR or CLOB before calling `operateChars`, and when one side is `Types.NULL`, in which case that null operand is cast to `char[]`. The converter itself calls it internally for LONGVARCHAR and in a string/bytes/chars branch that looks at each char. The "2" suffix adds no meaning. As far as I can tell there is no companion `toCharArray` it would clash with, but I still need to check overloads elsewhere before renaming.

I'm choosing a straight rename. I'm not adding a `toCharArray` that delegates to the old name, and I'm not keeping `toCharArray2` as a deprecated alias. Keeping both would leave the confusing name in the public API and give two entry points for the same thing. The method is `public static final`, so outside code could depend on it. I'm accepting that, because the point of this change is to get rid of the name. If there is an external compatibility concern, it belongs in release notes, not in a shim. The method body stays exactly as it is.

Every call site has to move in the same change or the build breaks. In this file that means the LONGVARCHAR conversion case and each `operateChars` call in the operand-type switches, including the mixed cases where one operand is already a `char[]` and only the other side is converted. Other call sites are `AccessDatabase` (memo text with a Unicode BOM), `AccessTable` (trimming trailing spaces on char rows), `AccessDataPage` (memo and CHAR/VARCHAR encoding), `ArrayUtil.compareChars` for Blob/Clob comparisons, and the converter's own internal uses. I also need to grep for reflective or string-based references to the old name, since the compiler won't catch those.

Because nothing changes in behaviour, the existing tests should pass as they are. Worth pinning in tests: LONGVARCHAR/CLOB comparison and concatenation through `operateChars` give the same results as before; a null operand paired with a char operand still dispatches correctly; memo values with a BOM still round-trip through the Access paths. A compile-level check that `toCharArray2` no longer exists would stop the old name from coming back.